The delete popup sends its ranking delete request to a base URL fixed in the code, so it cannot be pointed at another ranking API server without rebuilding. The host should come from the ranking-api.url system property, with the current host kept as the default. The popup also has to keep up with the renamed request method on the sender and the renamed main-thread handler in MyHelpers.

Right now DeletePopup builds requestConfig through MapHelpers.mapOfTwo with BASE_URL set to a literal ending in "/rest/wapi/". The leaderboard screen and AWapiConfig now read their host from the ranking.url system property. The delete call goes to a different host, so it gets its own property, ranking-api.url, and falls back to the current address. I keep the "/rest/wapi/" suffix in code and append it to the property value. That means the property should be set without a trailing slash, or the URL ends up with a double slash. I leave the Basic auth entries alone. I don't use AWapiConfig.baseUrl here because it is tied to ranking.url, a different server.

There are two renames to follow. The sender's call for the delete endpoint becomes requestHashMap, which probably matches the HashMap-typed listener. MyHelpers.handler becomes mainHandler, which other callers already use. That affects both the onError and onResponse posts that hide loadingView. A test should check that BASE_URL follows ranking-api.url when the property is set and equals the default otherwise. It should also check that both callbacks still hide the loading view on the main thread.